Division settings do not reliably survive a restart. A division whose event date falls in January can come back as if no date were set. The matches-per-team figure recorded when matches are generated can also be lost once the controller reloads. Both should read back exactly as saved, so that a restarted event keeps its date and match counts.

The setup test picks 17 March 2018 (month index 2) and checks that the saved divisions line reads "2|Franklin|0|2|17|2018|Michigan". After a restart it checks only region, day, year and the file identifier. March does not exercise the likely weak spot. The calendar model counts months from 0, so January is stored as 0, and I suspect `isDateSet` or the reader treats a zero month as "no date". I'll change the test to January so the saved line becomes "2|Franklin|0|0|17|2018|Michigan", and after the restart I'll assert `isDateSet()`. Whether a date is set should not depend on the month's value, and the reading side needs a look so that a zero month isn't taken as empty.

Matches per team is the second gap. `MatchController.saveGeneratedMatches` probably records it on the division, but I doubt that value reaches the divisions file. In the test I'll call `setMatchesPerTeam(4)` on division 2 the same way, restart `DivisionController`, and expect 4 back. That means setting it has to persist the divisions file, or the save path has to include it. Either way, the test pins a January date and a set match count surviving a full restart.